Several ChannelsActivity tests reach into the activity through private helpers (opening the font-size dialog directly, setting the audio track index, reading the channel list view) rather than going the way a user does. Some also use a hardware key to reach the radio list, and some comments point at line numbers in AppConfig that drift with every edit. The tests should drive the menu and group selection as a user would. Choosing the radio group should load the radio list. The tests should pin outcomes rather than internals, so that refactoring the activity doesn't break them for no reason.

Today the settings test opens the menu with KEYCODE_MENU. Opening it hits a NullPointerException, because the menu layout stops at an erased service name. The test then fetches the MenuDialog, asserts it is not null, sets the mode to eSettings, marks it refreshing and cancels it. The font-size test skips all of that and calls ChannelsActivity.openFontSize directly. So the font-size path through the menu is never exercised. The test also depends on a helper that exists only for tests.

I want both tests to go through the same route. I'll pull the menu sequence into a small private helper that takes a DialogType: press MENU, expect the NPE, set the mode, set refreshing, cancel, and idle. The settings test then checks that AppSettings is started with REQUEST_SETTINGS. The font-size test picks row 4 and confirms, exactly as before. The assertNotNull on the menu goes away. If the menu were null, setMode would fail loudly anyway, so the assertion adds nothing, and its import goes with it.

The radio test currently presses KEYCODE_PROG_GREEN and expects an NPE. Group selection is the user-facing route to the radio list, so I'm adding a branch to selectGroup: for GROUP_RADIO it calls config.requestRadioList(false) and returns. The test then calls selectGroup(5678), the radio group. requestRadioList(false) answers at once with UPDATE_RADIO_LIST from the cache, and showing the groups still needs the layout, so the NPE is still expected. What the test must pin is that the activity ends in STATE_RADIO. The early return matters: without it, currentGroup would be set to the radio id and the normal channel filtering would run.

In the audio-track test, the position is asserted right after selectTrack. The test then calls setAudioTrackIndex(-1) and checks getPlaybackPosition. That second half only exercises a setter the test itself calls, and it ties the test to two internal fields. I'll drop it. The getPlayerPosition check of 2 moves to after the looper idles for 500 ms, once the delayed runnables have reapplied the track through AudioTrackHelper. That is the state a user actually ends up with. Asserting it at the end also shows that the delayed work does not clobber the chosen index.

The first test ends by asserting that getChannelsListView is null without a layout. That describes the test environment rather than behaviour, so it goes. The comments that cite AppConfig.java:385 and AppConfig.java:610 will name AppConfig.requestStreamUrl and AppConfig.requestVodMoviesGenre instead, so they stay true as AppConfig is edited. The MenuDialog.java:104 reference stays in the helper's comment, since that is still where the layout stops.

Beyond the test file, the activity sheds state nothing reads any more, the selectionState and channelOpenOption fields. selectGroup's GROUP_BACK_TO_TV branch calls showTv() directly. The accessors the old tests used, openFontSize, setAudioTrackIndex, getPlaybackPosition and getChannelsListView, probably have no remaining callers. They still need a look before I remove them, because other test classes may use them. Sibling test classes in the adapter and UI-rules areas get similar trimming of assertions on internals. After all this, each ChannelsActivity test should fail only when something a user could notice changes: the settings screen not opening, the font factor not saved, the radio state not entered, or the chosen track not kept.